The audio cache service and its saver and loader helpers are hard to read because so many locals are single letters: f for a cache file name, a source URI, or an intent filter; s for a state; tp for a destination path; p for a parcel. In the loader receiver, the status listener's parameter f even hides the enclosing file name f. I'd like these renamed to say what they hold, matching the from naming the ERROR and DOWNLOAD branches already use. Also drop the needless cast in onDestroy. Behaviour, broadcast actions and extras must stay exactly as they are.

Right now AudioCacheService uses the one name f for several different things. In onCreate it is the IntentFilter built for each of the three receivers. In the saver and loader receivers it is the FILENAME extra. In the downloader receiver it is the FROM_URI extra. In onStartCommand it is the cache file name that falls back to the default .dat name. The forwarding StatusListener also calls its parameters f and s. The downloader branches name the TO_PATH extra tp. In the AudioCacheSaver and AudioCacheLoader services, f is the file name and p is the Parcel. Nothing here is wrong at runtime, but the same letter carries three meanings across a few dozen lines.

The worst case is the LOADED branch of the loader receiver. It declares a final String f for the loaded file name and, inside it, builds an anonymous StatusListener whose onStatusChanged also has a parameter f. Inside the listener, f is the status item's key, not the file name. A reader, or a later edit that means to use the file name there, can easily get this wrong. So the listener parameters become from and state, and the receiver locals become filename, and the two no longer share a name.

I am choosing names to fit what the file already does rather than inventing a new scheme. The downloader's ERROR branch and the DOWNLOAD action in onStartCommand already use from for the FROM_URI extra, so the DOWNLOADING, DOWNLOADED and CANCELLED branches get from too, and tp becomes to to pair with it. FILENAME values become filename in the service, the saver and the loader. The filters become filter, and the Parcel locals become parcel. I am keeping the extra keys, action strings and category inline as they are. Pulling them into constants would be a bigger change, and I want this one to stay a pure rename whose result is easy to check by reading.

The one change that is not a rename is in onDestroy, where cache.setListener((StatusListener) null) becomes cache.setListener(null). The cast only matters if AudioCacheMap has more than one single-argument setListener overload, because then a bare null would be ambiguous and fail to compile. I still need to check AudioCacheMap's setListener signatures before dropping the cast. If there is an overload, the cast has to stay.

The edge cases are about scope. Every renamed local has to stay inside its own if/else branch, so that none of the new names clashes with another in the same scope. The anonymous listener's from must not capture anything from outside. In onStartCommand, filename is reassigned for the default-name fallback, so it must not be made final there. The null and empty checks, the equals comparisons against savingFileName and loadingFileName, the order of setFileAvailable before setStatus, and the clearing of pendingFileName all keep exactly the same conditions.

Since nothing is meant to change in behaviour, the existing tests should pass without edits, and compiling is the main check. If I add a test, it should confirm two things. First, the SAVED, LOADED, CANCELLED and ERROR broadcasts still carry the same FILENAME extra they received. Second, after a LOADED result the reattached listener still forwards each item's key and state to both the STATUS_CHANGE broadcast and the bound listener. That second point is the spot where the old shadowing could most easily have hidden a mistake.